Club search misbehaves in several ways. A new keyword searched after paging through earlier results asks the server for a later page instead of the first. A refresh or load-more that returns nothing, or that fails, leaves the spinner running forever. An empty refresh leaves the old results on screen, and nothing tells the user no clubs matched. A failed request only fails silently. If collecting or liking fails, the checkbox is left unchecked even when it was checked before. Searching, refreshing and paging should always show correct results, stop their indicators, and report failures.

Right now `search` stores the keyword and calls `initResultRecyclerView`, which builds a fresh, empty list and adapter. It never touches `pageIndex`. The old comment says the field starts at 0, so the first search sends page 0 and later refreshes restart at 1. Load-more probably moves `pageIndex` forward, so a second keyword typed after paging keeps the advanced index. The first screen for that keyword then comes from the middle of its results. Resetting `pageIndex` to 1 at the top of `search` makes a new keyword behave like a refresh. It also means the very first request asks for page 1, not 0, which the server probably expects anyway. Putting the reset in `initResultRecyclerView` would also work, but that method is about the view. The paging state belongs with the keyword being stored.

In the success callback, the list clear and the `finishRefresh`/`finishLoadMore` calls sit inside the `size > 0` branch. An empty page therefore never stops the refresh or load-more indicator. An empty refresh also leaves the old items in place. I will move that block out so it runs for every non-null bean, before the size check. Page 1 then always clears the list and ends the refresh, and any other page ends load-more. When the page is empty and the list is still empty afterwards, I will call `xloading.showEmpty()`. An empty load-more page appended to existing results should keep the content view, so the empty state depends on `list.isEmpty()`, not on `size` alone. A null bean still leaves everything untouched, as before.

`onError` is empty today, so a network failure also freezes the indicators. I will call `super.onError(e)`, finish both refresh and load-more, and show "搜索失败". I still need to check that the callback's base class really has a concrete `onError` to delegate to. Calling both finish methods is simpler than tracking which one is active, and I assume finishing an idle one is harmless, though that is worth confirming.

In `onItemChildClick`, the CheckBox has already toggled by the time the handler runs. The handler forces it to false so the adapter decides the final state after the server replies. On failure nothing restores it, so a previously checked collect or like shows as unchecked. I will capture the state before the click as `!cb.isChecked()` and put it back in the failure branches. That requires making `cb` and the captured value final for the anonymous callbacks. On success the adapter's `setCollectSelect`/`setLikeSelect` still handles the state.

Tests should cover several cases. A new search after load-more must send `pageIndex` 1. An empty refresh must clear the list, stop refreshing and show the empty view. An empty load-more must keep the existing items and stop loading. An error must stop both indicators and show the toast. A failed collect or like must leave the box as it was before the tap.